On MrButView, calling setTextColor(Color.WHITE) has no effect. The button still draws its label in the default warm off-white #fff8f0 instead of pure white. Callers who style buttons with white text get a slightly tinted colour with no warning. Any colour passed to setTextColor, white included, should be honoured, and the default should apply only when no colour was set at all.

Today mTextColor starts at -1, and when the view builds itself it checks mTextColor==-1 to decide whether to substitute Color.parseColor("#fff8f0"). The field comment already admits the flaw: -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. An explicit setTextColor(Color.WHITE) is therefore indistinguishable from "never set" and gets overwritten with the default. The sentinel approach works for mTopMargin, mWidth, mHeight and mBg, because -1 is not a meaningful value for them. It cannot work for a colour, where every int is a valid value.

I will add a separate boolean, mHasTextColor, which setTextColor sets to true. The default check will test that flag instead of comparing against -1. I considered picking another sentinel such as Integer.MIN_VALUE, but that is still a valid ARGB colour, so a flag is the only clean option. The other -1 sentinels stay as they are. I'll rewrite the field comment so it explains the flag instead of documenting the bug, and keep the note about setTopMargin(-1). A test should check that setTextColor(Color.WHITE) produces white text. It should also check that leaving the colour unset still gives #fff8f0 and that an arbitrary colour passes through unchanged.